Several classes in the rewards feature take dependencies under meaningless names. RewardsWidgetPresenter receives a Boolean preference called `iPreference` and a String called `string`, and its Dagger factory repeats these as `iPreferenceProvider` and `stringValueProvider`. Nothing tells a reader that the preference records whether the widget intro was processed, or that the string is the feature id used for locked-feature checks. Neighbouring rewards classes have the same problem. Please give these parameters names that describe their role, so the wiring and the locked-feature logic can be read and reviewed. Runtime behaviour must not change.

Right now RewardsWidgetPresenter's constructor takes nine dependencies. Two of them are named only by their type: `iPreference: IPreference<Boolean>` and `string: String`. The presenter's `onOpenRewardsClicked` calls `iFeaturesUseCase.getFeatureState(string)`. If the state is `STATE_LOCKED` it calls `rewardsDashboardWidget.goToLockedFeature(string)`, and otherwise `goToRewards()`. So `string` is the feature id of the rewards feature. The Boolean preference is the flag recording whether the widget intro was processed. The presenter's Dagger factory takes its names from the constructor, so it carries the same type-derived names: fields `iPreferenceProvider` and `stringValueProvider`, and `newInstance` parameters `iPreference` and `stringValue`.

The need is readability. A bare `String` and a bare `IPreference<Boolean>` are exactly the dependencies whose meaning cannot be inferred from the type. Several things in the module probably share those types, so the names are the only hint a reader gets. I am renaming the presenter's constructor parameters to `widgetIntroWasProcessedPreference` and `featureId`. The factory then has to follow: `widgetIntroWasProcessedPreferenceProvider` and `featureIdProvider` as fields, constructor and `create` parameters, and `widgetIntroWasProcessedPreference` and `featureId` in `newInstance`.

I considered wrapping the feature id in a dedicated value type, or adding a new qualifier annotation. Either would make the meaning part of the type system. It would also change how the bindings are resolved and touch every module that provides these values, which is far more risk than the problem warrants. A pure rename keeps the binding graph exactly as it is. Whatever currently selects the right String and Boolean preference for this presenter probably does so through qualifiers or module methods that still need a look. It keeps selecting them, because Dagger matches by type and qualifier, not by parameter name.

The main edge case is argument order. The factory passes the providers' values positionally into `newInstance`, and `newInstance` passes values positionally into the presenter's constructor. I must keep the preference fifth and the feature id sixth, after `iFeaturesUseCase` and before `activityResultUseCase`. Types stay `Provider<IPreference<Boolean>>` and `Provider<String>`, and the other seven providers keep their names and positions. Callers of `create` or `newInstance` pass arguments by position, so they are unaffected by the renamed Java parameters. Any Kotlin code constructing the presenter with named arguments would break and needs checking.

Other places should follow the same convention so the naming is consistent across the feature. `RewardsDashboardWidgetModule.provideWidgetIntroDataAdapter` takes the same feature id string, so its parameter and its factory's `stringValueProvider` become `featureId` and `featureIdProvider`. RewardsEarnRulesAdapter and RewardsEarnRulesPresenter take an `IPreference<Integer>` that holds the rewards points. Those become `rewardsPointsPreference`, with their factories' `iPreferenceProvider` renamed to `rewardsPointsPreferenceProvider`. Inside RewardsWidgetPresenter, every use of `string` and `iPreference` must be updated. The only use visible to me is in `onOpenRewardsClicked`, but other methods may read the preference and need the same rename.

For tests there is no new behaviour to cover, so the goal is to pin down that nothing shifted. A presenter test should give `getFeatureState` a locked state for the supplied feature id. It should check that `onOpenRewardsClicked` calls `goToLockedFeature` with that same id, and that a non-locked state leads to `goToRewards`. A factory-level test, or simply a successful build of the component graph, should confirm that the preference and feature id still arrive in the fifth and sixth constructor slots.